The DTMF PIN field in the edit-contact dialog hard-codes 4 in three places, both as the length limit and as the cursor position. This duplicates knowledge that belongs with the contact model. The limit should be defined once and shared, so changing it cannot leave the field inconsistent. Behaviour should stay exactly as it is.

In DialogEditContact, the afterTextChanged watcher on etDtmfPin checks whether the text is longer than 4. If it is, it keeps the last 4 characters with subSequence and moves the cursor to position 4. The three literal 4s have to agree. If someone edits one and misses another, the trimmed length and the cursor would disagree, and setSelection could point past the end of the text. The same work is going on elsewhere, replacing magic numbers such as transport codes, call states and codec ids with named constants. So I want the limit to live on Contact as MAX_DTMF_PIN_LENGTH. That is where a PIN length belongs, rather than a local field in the dialog.

Behaviour must not change. The comparison stays a strict greater-than, so exactly four characters do not trigger setText. That is also what keeps the watcher from looping when setText fires it again. A test should type or paste "123456" and expect "3456" with the cursor at the end. It should also confirm that a four-character entry is left untouched. Any other code that checks PIN length probably ought to use the same constant, and that still needs a look.